UnPaidAdapter, the list adapter for unpaid settlement orders, is written against a base class and methods with unclear short names: a_2 from the f.b.a.a.a package, plus T, h, o, L and d. It is hard to tell what each call does, and the class comment about selectedCount also uses these names. The adapter should use the quick-adapter library's own readable multi-item API for its base class, item-type registration, row binding, context access, and list replacement and appending. The sibling adapters, the screens and the event calls that use these classes should be brought in line the same way. Behaviour must not change.

Today UnPaidAdapter extends a_2 and registers two row types in its constructor through T: type 0 uses hero_item_unpaid_parent and type 1 uses layout id 2131558581. It binds rows in h and switches on the holder's view type. For the bonus text it gets a Context through o(). It overrides L and d, which replace and append data, so it can keep selectedCount up to date. Despite its name, that field counts the type-1 rows loaded, whatever their check state. None of these names says what it does, so the code is hard to read and easy to misuse.

I plan to make the class extend BaseMultiItemQuickAdapter from com.chad.library.adapter.base and use that class's own names. T becomes addItemType, h becomes convert, o() becomes getContext(), L becomes setList and d becomes addData. I am not wrapping the short names in readable helpers, because that would keep two vocabularies alive. Keeping @Override on every method matters. If a new name does not match a method in the base class, the build fails instead of quietly adding an unused method and dropping the selectedCount updates. Both overrides still call super first. The layout id 2131558581 stays a raw number, as it is today. The selectedCount comment has to name setList and addData instead of L and d.

For edge cases, setList resets selectedCount to 0 before counting, and a null list probably leaves it at 0. addData returns early on null and leaves the count unchanged. Both paths must still count only type-1 rows, whatever their check state. The same renaming applies to UnPaidMultiAdapter and EmployeeListAdapter. It also applies to SubmitSettleActivity, where adapter.L becomes setList and the EventBus calls become getDefault().post, and to UnPaidFragment's listener and EventBus imports. Any other callers of L or d on these adapters still need a look so that none are missed.

A test should pin down the behaviour. setList with a mix of type-0 and type-1 beans should set selectedCount to the number of type-1 beans, ignoring check state. setList with null should give 0. addData should add to the existing count, and addData with null should leave it alone. A check of convert should confirm that the bonus string still formats businessAmount and that the total is still totalAmount plus businessAmount.